When a mesh path entity is disposed, the circle entities it draws at its points keep their shader programs alive. The path draws those circles itself rather than adding them to the scene, so nothing else ever disposes them, and their GPU programs leak each time a path goes away. Disposing a mesh path should also release the shader programs of its circles.

MeshPathEntity holds its circles in mCircles and only draws them itself. It has no dispose override, so disposing the path runs only the PathEntity cleanup. Each MeshCircleEntity owns a shader program, probably released in its own dispose. Because the circles are never added to the world, no scene-level teardown reaches them, and their programs are never deleted. The fix is to override dispose in MeshPathEntity: call super.dispose() first so the path's own resources are still freed, then dispose every circle in mCircles. I could add the circles to the world so the scene owns them, but that would change how they are drawn and ordered. Keeping ownership with the path is the smaller change and matches how they are drawn today. I should still check that nothing else disposes these circles, since a second dispose would delete a program twice.

The test extends the existing path case in MeshEntityTest. After the path draws, it wraps Gdx.gl20 in a Proxy that records each glDeleteProgram call and forwards every call to the real GL. Then it disposes the path and expects exactly two deleted programs. That count pins the circles' release; it also depends on how many programs the path's own dispose frees.